The beacon and Weixin activity tests each repeat the same Robolectric boilerplate: building and setting up activities, calling settle(0), typing into fields, grabbing the latest popup's content, and feeding results back between activities. This should be shared through the common test base so each test reads as its scenario, not its plumbing.

Right now ImageTextActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and then calls settle(0). The sibling tests do the same thing. Some of them also reach through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and ImageTextSelectActivityTest keeps its own private type helper plus a hand-rolled shadowOf(select).receiveResult(...). All of these extend BeaconWeixinTestBase. The base is the obvious home for start(Class, Intent), a no-argument settle(), popup(), type(View, String) and returnResult(caller, request, callee), so I'll move these helpers up there instead of copying them into each test file.

In this file that means calling start and settle(), then dropping the Robolectric import. The overloads have to behave exactly like the old calls. settle() should mean settle(0), and settle(6000) stays as it is. type has to accept a plain View so callers no longer cast to EditText. Nothing about behaviour changes, so the existing assertions and screenshots should keep passing unchanged. That is the check.